The composables for the chat working display still take and build modifiers through the project's own modifier type and its identity singleton. The rest of the UI code is moving to the standard Compose Modifier. This file should use it too, so that callers can pass a normal Compose modifier in and everything type-checks against one modifier API.

Right now ChatWorkingLabel declares its first parameter as ComposeModifier. The image-rendering path seeds its chain with IdentityModifier.INSTANCE before chaining LayoutPresets.defaultSize and handing the result to Background.withPainter. The same migration is under way in the other UI files, such as the live widget content, the modal sheet and the time labels. After that, callers will hold androidx.compose.ui.Modifier values. That makes the old parameter type a mismatch here. Leaving one file on the old type would force conversions at the call sites.

So I import androidx.compose.ui.Modifier, change the ChatWorkingLabel parameter to Modifier, and use Modifier.Companion as the empty starting modifier in place of the identity singleton. I am not keeping an adapter between the two types, because the other files replace the types directly. The restart group key, the changed-flag handling and the remembered color filter stay as they are, so recomposition behaviour should not change. Dispatchers2.chain and Background.withPainter probably need to accept Modifier now; I still need to check that. A compile check plus a render of the label and the image would confirm that the layout and skipping are unchanged.